The import-from-TNaz window closes when the user clicks the window's close button, even while an import is running. Closing should still save state, but it must be refused during an import so the running import isn't cut off by the window going away.

Right now the frame uses DISPOSE_ON_CLOSE together with a windowClosing listener that routes through close() so state gets saved. The catch is that Swing disposes the window after the listener runs no matter what close() decides. So even if close() wants to refuse while an import is underway, the window goes away anyway. To let close() actually veto, the default operation has to be DO_NOTHING_ON_CLOSE. Then close() alone decides whether to dispose. I also update the comment so it says closing is refused during an import.

I'm doing the same in the companion additional-files import frame. There, the only sign that an import is running is a disabled Annulla button, so the start routine also needs to return early if Annulla is already disabled. That keeps a second import from starting on top of one already running. I still need to check that close() in this frame calls dispose itself on the normal path. If it doesn't, the window would stop closing at all. A test should check that clicking close during an import leaves the window open, and that clicking it when no import is running saves state and disposes the window.